The save-forecast-run dialog keeps its behaviour inside the class, mixed in with its UI fields. That makes the listeners and actions hard to follow and hard to test. I want that behaviour moved into separate helper classes in the same package. The dialog should behave exactly as it does now.

SaveForecastRunDialog keeps its state in private fields: the checkboxes _saveToBaseCheck, _copyBaseToMasterCheck and _copyToForecastMasterCheck, the flags _canceled and _closed, and the actions _copyBaseToMasterAction and _copyForecastMasterAction. The two actions are static, since they are read without an instance. Once the listeners and action bodies live in their own package-level classes, those classes can no longer reach the private fields. I could widen each field's access instead. But package-private static accessors keep the fields private, mark what the helpers depend on, and follow the same pattern I'm using in NewForecastDialog (getSelectorPanel, getRunPanel and the others).

The checkboxes only need getters. The canceled and closed flags only need setters, because the helpers set them on cancel or close. Wherever the dialog body currently uses these members inline, that code still needs a look so it goes through the new helpers. A test should check that cancel and close set the flags exactly as before, and that the copy checkboxes still drive their actions.